Any page the app's WebView opens is granted camera, microphone and location access without being asked, and HTTPS pages may pull in plain HTTP resources. Only our own HR portal pages, including their subdomains, should get camera, microphone and location; every other origin should be refused. No page should load mixed content. This keeps device access tied to the portal rather than to whatever site a user lands on.

Today `CustomChromeClient.onPermissionRequest` calls `request.grant(request.resources)` for every request, and `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. `WebViewConfig` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So the grant depends on nothing about the page. `MainFragment` already has `isPortalHost`, which lowercases the host and accepts an exact match or a suffix with a leading dot. That is why "evilhrportal.example" fails it, and a missing host returns false. I'll reuse it instead of writing a second check in the chrome client. A hand-rolled `contains` or `endsWith` on the origin string would accept that look-alike domain, and two checks could drift apart. That means making `isPortalHost` non-private so the chrome client, which already holds the fragment, can call it.

For media I call `request.deny()` explicitly on a non-portal origin, so the page gets an answer instead of hanging. For geolocation the origin arrives as a string, so I parse it with `Uri.parse` and pass the result as the allow flag. I keep retain at false. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The test should open the portal and take the web chrome client from the shadow WebView. It asks with a portal subdomain origin and expects media granted and location true, then asks with the look-alike domain and expects denied and false. It also asserts the mixed-content mode on the WebView settings.